When the backpack is open, the numbers next to the attribute icons do not match the icons: the damage icon does not show the hero's damage. Each icon should show its own attribute, so players can see how equipping or unequipping items changes their stats.

The backpack's show method builds an `atributes` list for the selected unit and passes it to `super.show`. Today the list is in this order: dexterity (factor plus `getDexterity`), then damage (`FactorType.DAMAGE` plus `getStrength`), then armor, then mana, which is zero when the unit has no `MAX_MANA` factor. The parent class probably assigns these values to its factor icons by position, in the order damage, armor, dexterity, mana. That would explain the symptom: the damage icon shows dexterity, and the next two icons are each off by one. Mana lines up only because it is last.

The smallest fix is to put dexterity after armor so the list follows the icon order. Changing `FTBackpack` to use keyed values would also work, but it would touch every other backpack that relies on the positional contract. Each value expression stays as it is. A test should open the backpack and check that the number at the damage icon (`RpgPack.FACTORS` index 1) equals the hero's `DAMAGE` factor plus strength. It should then check that the number drops by the item's bonus when an item is moved out of the hero's inventory.